The shake integral task's naming is misleading. The method every shake screen calls after a shake is named as if it refreshes something, when it actually counts one shake toward the ten needed to unlock the reward. The task's state field has an unclear numbered name. Anyone reading the shake fragments or the integral manager has to dig in to learn what happens. The names should say what the code does, with no change in behaviour.

Right now ShakeIntegralTask keeps its button state in a field called state3. It loads and saves that field under "IntegralApply_InitState". Its public refreshState() does no refreshing until the count reaches 10. When the state is 1 and shakeCount is below 10, it increments the count and persists it under "IntegralApply_ShakeCount". Per the doc comment, reaching 10 moves the task to state 2. IntegralManager.refreshShakeTask() just looks up task "10002" and forwards the call. "Refresh" is easy to confuse with the task's real refresh(), which updateButton calls to redraw. So I'm renaming the field to state, and both the task method and the manager method to countShake. That way the call chain reads the same at every level.

I'm renaming outright rather than leaving the old names as forwarding aliases. All callers are in-project: ShakeCheckTask, ShakeTaskFragment, ShakeAroundFragment, ShakeCityFragment and GoodsTaskActivityTest. I'll update each one, and I still need to search for other callers. The preference keys stay exactly as they are, so values saved by earlier runs still load. The existing test should pass unchanged apart from the call name. After nine calls the button still reads "已领取", and the tenth flips it to "领积分".